The goods detail screen has three problems. When the banner row is scrolled out of the list and back, its indicator dots disappear. A quantity typed into the quantity box is ignored: plus, minus and add-to-cart keep using the last count set by the buttons. In the reviews, stopping at the bottom twice before a page arrives asks for the same page twice, and a reply that arrives after the user switches filters lands in the newly chosen list. The banner should always show one dot per picture, a typed quantity should count, and each filter should show only its own comments.

The banner row is rebuilt whenever its view is inflated again. It calls `drowPagePoint` with a new `topPointLayouts`, but `drowPagePoint` only creates dots while `adTopPointImgs` is null. After the first build it just recolours the old ImageViews, which still belong to the discarded layout, so the new layout stays empty. The smallest fix is to clear `adTopPointImgs` just before the call. The creation branch already runs `removeAllViews` and builds `bannerCount` dots on whatever layout it is given. I am not changing `drowPagePoint`'s own logic, only the comment, which should now say "first call for a layout". Clearing the list also makes it pick up a changed `bannerCount`, which it ignored before.

The quantity box is set from `comNum` on every bind, and nothing reads it back. I want to add a text watcher in the branch that creates the holder, so each EditText gets exactly one. In `afterTextChanged` it parses the text into `comNum`. If the text is empty or not a number, parsing fails and `comNum` keeps its last value, so clearing the box to retype does not reset the count. The `setText(comNum + "")` on bind also fires the watcher, but it writes back the same value, so that is harmless. Zero or negative input is probably ruled out by the field's input type, but I should check the layout.

The comment paging has two faults with one cause: nothing remembers which request is in flight. The idle-scroll handler fires whenever the last item is visible. The page counter only moves when a reply arrives, so a second stop sends the same page again. The callback files results under the `comType` selected when the reply arrives, not the one that made the request.

I will keep the parameter map of the outstanding request in a field, `pending`, set where the request is built and passed to `FastHttpHander.ajaxCustom`. The scroll handler asks for more only when `pending` is null. The callback first checks that `ResponseEntity.getParams()` is the same object as `pending`. If it is not, the reply belongs to a request that a later one replaced, such as a filter switch or reload, and it is dropped before `showCommentTabView` or any list update. Otherwise `pending` is cleared and handling goes on as before. This relies on `getParams()` returning the same map instance that was sent, which I still need to confirm in the HTTP helper.

One option is to tag replies with the filter and page instead. An identity check on the request's own parameters is simpler: the newest request wins, and the existing code stays as it is. The `comType` switch can stay, because a reply to an earlier filter never reaches it. One risk needs a look: if a failed request never calls back, `pending` stays set and paging stops for that screen.

The tests should pin down three things. After scrolling the carousel out of view and back, the dot container still holds one dot per picture (two for the sample product). Typing 3 and pressing plus shows 4, and the cart then gets X4. Choosing a filter and quickly switching to another shows only the second filter's comments once both replies have arrived.